The sale screen's handling of sale load results can't be reached from the ViewModel's setup. The handler is file-private, it logs at an odd level, and it force-casts the screen arguments. It should be callable from the ViewModel, log at debug level, and read the sale id directly.

Today observeSaleEvent is a private suspend extension on SaleViewModel. The ViewModel's init wants to wire the sale flow with onEach { observeSaleEvent(it) }, so the function has to become internal. It logs every event with Timber.a, which is unclear as a level, so I'll switch it to Timber.d. On error it casts argumentsState.value to SaleScreenArguments just to read saleId. argumentsState is built with ScreenArgsLazy(SaleScreenArguments::class, ...), so the value is probably already typed and the cast can go.

The function touches argumentsState and _uiState, so the ViewModel must expose both as internal, and the old mutableUiState name becomes _uiState. The branch behaviour stays the same: every branch except Loading clears isLoadingSale, and only Data replaces the sale. A test should feed Data, Error and NoNewData and check that isLoadingSale ends false while the last sale is kept. It should also check that Error logs without throwing a cast exception.